The compiler and IDE report warnings in the socket server code: there are locals that are assigned but never read, and there is a call to the deprecated Boolean constructor when the result is handed to the EDT. These warnings bury real ones. They should be cleared without changing how the server accepts connections or reports results.

In SocketServer.run, the local client is declared, set to null on each accept loop pass just after the accept timeout is set, and set to null again in the InterruptedIOException handler. Nothing ever reads it, so all three assignments are dead. In the method that loops while tstart <= timeNow + 10000, loopCnt and the "timestart" msg string are built and never used. At the end of run, new Boolean(runslaves) goes to the EDTTask constructor, and that Boolean constructor is deprecated. Passing runslaves directly lets autoboxing do the conversion, which probably goes through Boolean.valueOf. EDTTask still receives a Boolean with the same value, so its behavior should not change. I still need to check that EDTTask never compares that argument by identity.

I delete the dead locals rather than putting them to use, because no code path needs them. The socket and serverReq resets stay, since I haven't confirmed they are unused. SocketClient makes the same deprecated call and has an unused tname, and SeldaTra has unused dtdPath/matched strings, so I clean those up alongside this file. There is no new behavior to test here. A test should only confirm that a server run still posts its EDTTask with the right err and runslaves values.